The exam history graph does not place scores at the right height. A 100% exam should sit at the very top of the graph, a 0% exam at the very bottom, and 50% halfway. Otherwise users misread their progress from the chart.

I suspect ExamMetricsGraphView maps a score to a vertical position in a way that does not match Android's canvas, where y grows downward. It may draw without flipping, so high scores land near the bottom. It may also scale to the data's own range instead of a fixed 0–100 range. What I want is a fixed percentage scale over the full view height: y equals height minus score/100 times height. Scaling to the min and max of the scores would happen to pass with 0, 50 and 100. It would still misplace a history of, say, all 80s, so I will avoid it.

The test lays the view out at 400 by 200 and feeds it 0, 50 and 100 through setExamScores. It then draws onto a real bitmap-backed Canvas. To see where points land without reading pixels, the view needs a hook that hands over the plotted DataPoints when it draws. The test collects these through the listener and checks exact y values of 200, 100 and 0 with no tolerance. That pins both the direction and the scale. The layout call matters, because without a height every point collapses.